Saving a Fornecedor whose Pessoa is new or was edited does not persist that Pessoa. The Pessoa has to be saved separately first, or the save fails on a transient reference. Saving or merging a supplier should also carry its associated person with it.

Today Fornecedor maps pessoa as a lazy @ManyToOne on id_pessoa with no cascade. Hibernate therefore will not save or merge the Pessoa when the Fornecedor is saved. A transient Pessoa probably causes a transient-object error, and edits to a detached one are dropped. I want cascading of saves and merges only, not deletes. A Pessoa is a shared, many-to-one target, and deleting a supplier must never remove the person record. That rules out JPA CascadeType.ALL on this field, even though the one-to-many lists in this class use ALL with orphanRemoval. Instead I use Hibernate's @Cascade with SAVE_UPDATE and MERGE. That covers the native saveOrUpdate path as well as merge, and it needs the org.hibernate.annotations.Cascade import.

The same mapping goes on Cliente, TomadorPrestadorRps and UnidadeFatFornecedor, which point at Pessoa the same way. Pessoa itself gains cascades toward its Endereco and Complemento, so a full graph persists in one call. A test should save a Fornecedor with a new Pessoa and check that both rows exist. It should also delete the Fornecedor and check that the Pessoa survives.